The washing screen's card-loading coroutine does not compile against the rest of the app. It imports a Resource type from an old package, and its Function2 declaration is a raw type. It should use the one shared Resource used by the other view-model coroutines and declare its types explicitly.

GetCardsCollector currently pulls Resource from common.Resource. Sibling coroutines in the washing package, the charging-session collector and the scan-QR coroutines now all import it from resource.Resource. Those siblings were on common and network before, apart from the charging-session collector, which already used resource. So the cause is a scattered result type. Flows emit one Resource, but this collector tests its subclasses against another class, which leaves it unbuildable. I'm switching the import rather than keeping a parallel copy in common, so every view model checks against the same class.

The class also implements a raw Function2. I'm declaring it as Function2<Object, Object, Object> to match the other lambdas and silence raw-type warnings. This doesn't change the invoke signature. The body stays as it is and still handles the Card list and MutableState updates. Other files probably still import common.Resource and need a search. A test should confirm that the card flow's success, error and loading states still land in the washing state.